Content type codes such as 101 for channel, 102 for movie and 103 for series are written as bare numbers in switch statements all over the app, including the parental-control PIN dialog. They should use the shared named type constants, so the meaning is clear and the codes can't drift between places.

In DialogParentalControlPin, getApiItemType switches on the raw integers 101, 102 and 103 and returns "channel", "movie" and "series", with an empty string for anything else. The same literals show up in rating dialogs, loaders, extractors, analytics and the banner's describeContents. The numbers mean nothing to a reader, and a mismatch between copies would go unnoticed. The shared IBase interface in baselib.mediacontent already names these codes as TYPE_CHANNEL, TYPE_MOVIE and TYPE_SERIES, so I am importing it here rather than adding local constants, which would just be one more copy.

The mapping itself does not change. The same three cases return the same strings, and the default still returns "". Switch cases need compile-time constants, so the IBase fields have to be static final ints. They must also equal 101, 102 and 103, which is worth checking. A small test should confirm that each constant maps to the same string as before and that an unknown type still yields "". The other call sites get the same substitution.